The UsageBatchProcess interface documents processUsageBatch as working per account and names its parameters accountId and baseUrl. Implementations actually take a last marker and a service instance UUID. The signature and Javadoc should say what is really passed, so implementers and callers stop passing or reading the wrong values.

Today processUsageBatch(UsageCollector, String accountId, Date endDate, String baseUrl) is documented as "Processes a batch of usage for an account up to the end date." The two String parameters are probably misnamed. The batch is scoped to a service instance, and it starts from a resume point, not from an account. This matches the related billing interfaces, where names like type, checkNumber and ascending/reverse are being corrected to memo, slrUuid and settled/isAscending so they match what is really passed. I want to rename accountId to lastMarker and baseUrl to serviceInstanceUuid, and rewrite the Javadoc to say usage runs from the last marker up to the end date.

Parameter names in a Java interface don't bind implementations, so this is source- and binary-compatible. It still does not fix any caller that passes the arguments in the wrong order. Both new parameters are Strings, so a swap would still compile. I still need to check every implementation and call site to make sure the first String is the marker and the last is the instance UUID. A test should confirm that an implementation resumes from the given marker and limits itself to the given service instance.